The complaint form doesn't show which capital provider and process were chosen on the previous screen, and it doesn't carry their display names into the submitted complaint. The form should display both choices and submit their names along with their values.

Right now BrareZoMakeComplaintActivity creates a fresh OrderFollowAdapter as reqModel in onCreate and goes straight to the user-info request. It never reads what BrareZoSelectComplaintActivity chose. ApplyClickListener already puts capitalType and processType into the intent, and NextStepClickListener sends req.capitalType and req.processType. I'll have ApplyClickListener also pass financeItem.name and processItem.name. In onCreate I'll copy all four extras into reqModel and set the two names on blank_note_select_complaint_finance_tv and blank_note_select_complaint_process_tv. Reading them once into the request model means the display and the submission share one source, rather than each re-reading the intent later.

Edge cases: if the activity starts without these extras, the ints fall back to -1 and the names come back null. setText(null) then shows an empty field instead of crashing. The submit listener then needs to put capitalTypeName and processTypeName as well. A test should start the form with known extras and check two things: both TextViews show the names, and the outgoing params carry all four values.